The audio service's two hooks for the player type and the audio stream have vague names ("service type" and "service kind"). The soundboard overrides the stream hook with a bare number. Names and values should say what they mean, so subclasses are easy to read and hard to get wrong.

In AudioService, getServiceType supplies the PLAYER_TYPE extra sent with every state change. getServiceKind is really the audio stream: AudioPlayer passes it to setAudioStreamType, and requestAudioFocus takes focus for it. SoundboardService overrides these to return 1 and 2, and nothing says the 2 is a stream constant. I'm renaming them to getPlayerType and getAudioStreamType, and the soundboard will return AudioManager.STREAM_RING instead of 2. Since STREAM_RING is 2, behaviour should not change. SoundboardService probably needs an AudioManager import. While I'm here, I'll rename the long parameter of onSourceChangedAt from position to index, because it is sent as TRACK_INDEX and is not a playback position. The onPrepared parameter becomes mediaPlayer.

The base methods, all three of their callers, and every override have to be renamed together. Other AudioService subclasses may still override the old names and need a look. The @Override annotations should turn any I miss into compile errors rather than silently unused methods. A test should check that the soundboard still broadcasts PLAYER_TYPE 1 and still takes focus and plays on the ring stream. The base stream service should still report STREAM_MUSIC and its stream player type.